When a search is run with an empty keyword on the judgment search page or the debtor search page, the user sees the "请输入搜索关键字" toast, but the "正在加载..." waiting dialog stays on screen and blocks the page. An empty search should show only the toast and leave no dialog open.

In SearchShixinFragment, the editor action calls LoadingDialog2.show and then search(). That method returns early on an empty searchKey after showing the toast. Nothing dismisses the dialog on that path: the page-1 result never arrives and setLoading is never reached. SearchPanjieFragment.doSearch has the same empty-key branch with only a toast. The dialog there is probably also shown before doSearch runs, so it gets stranded the same way. I'll call LoadingDialog2.dismiss() in each empty-key branch, right before the toast. I'll also update the comments that list what closes the dialog. That keeps the guard in one place and covers every caller. Checking for emptiness before calling show would mean changing every call site. Dismissing is probably harmless when no dialog is up, for example when the key comes from arguments, but that needs a look.

In RiskLookupTest, the existing empty-key case checks the toast. I'll add a check that ShadowDialog.getLatestDialog() is not showing. Then I'll repeat the same empty-key click through the hmd hub's debtor search and assert the same thing. That pins down both fragments.